On the received-inquiry card in the wedding list, the buttons are crossed. Tapping "Odpowiedz" opens the e-mail client, and tapping "E-mail" starts the in-app reply. Each button should do what its label says, so couples reach the reply flow or their mail app as they expect.

The card is built in the list item for case 0 by creating WeddingScreenContent with five arguments: the inquiry, then InquiryContactAction(inquiry, context, 1), then InquiryContactAction(inquiry, context, 0), then DispatchTask(this.target, 0, inquiry), then 0. The renderer takes the first callback for the optional first button, which uses replyButtonLambda and is hidden when that callback is null. It takes the second for the phone and the third for the button drawn with emailButtonLambda. The renderer names those locals onEmail, onPhone and onReply, which is misleading. The result is that the "Odpowiedz" button runs contact action 1, probably the mailto action, and the "E-mail" button runs the dispatch.

I'll pass DispatchTask first and InquiryContactAction type 1 third. The phone keeps type 0. In the renderer I'll rename the locals to onReply, onPhone and onEmail so the names match the buttons, and update its comment. I'll add a short comment at the call site giving the button order. The phone and e-mail buttons are still shown based on the inquiry's phone and email fields, not on whether their callbacks exist. A test should check that the reply button dispatches the inquiry to the target, the e-mail button starts a mailto, and the phone button is unchanged.